The GraphQL scalar and input adapters in app.graphql.scalar are built on homegrown adapter/json types and borrow helpers from the comment paging UI code. They should use Apollo's own adapter API so they plug straight into the generated client and stop depending on unrelated UI code.

ChapterCommentOrderAdapter currently implements adapter.JsonAdapter and writes through json.JsonWriter. Its fromJson throws an exception built by CommentPagingHelpers.newIllegalStateException, which is handed the reader, the customScalarAdapters and their names along with the message. The result is that a scalar adapter depends on com.evnetra.welnezo.ui.comment.paging, which is odd coupling for what is just a plain throw. I'll implement com.apollographql.apollo3.api.Adapter, import Apollo's JsonWriter, and throw IllegalStateException("Input type used in output position") directly, so the message text stays the same. The enum is only ever sent as a query argument, so reading it back stays a hard failure.

The sibling adapters get the same switch: StorageFileInputAdapter, StorageInputAdapter and UserProfileInputAdapter move to Apollo's StringAdapter and BooleanAdapter, its Optional, ObjectAdapter, and the present/nullable helpers. The body of toJson here isn't part of this edit and probably only needs the new JsonWriter type. It still needs a check that it compiles against Apollo's writer. A test should serialize each enum value and confirm that fromJson throws IllegalStateException with that message.